The RSA-plus-AEAD hybrid encrypter derives its AEAD key through a project-local HKDF helper, duplicating what the Tink library already provides. We want key derivation to rely on the library's HKDF instead, so there is one less hand-maintained crypto routine to keep correct.

Right now `RsaHkdfEncrypter` RSA-encrypts the raw secret (held in the oddly named `modulus` variable) into the header. It then calls `HkdfKeyDeriver.deriveKey` with `hkdfAlgorithm`, that raw secret, `hkdfSalt` and the remaining arguments to get the AEAD key. Tink's `Aead` and `AeadFactory` are already imports here, and Tink ships `com.google.crypto.tink.subtle.Hkdf.computeHkdf`. Calling that directly is simpler than keeping our own wrapper. I'll import `Hkdf` and swap the call, leaving the argument list and the comment's contract intact: derive from the raw secret, not the header, and mix in contextInfo.

I still need to check that the helper's parameter order matches computeHkdf's (algorithm name, input key material, salt, info, output size). I also need to check that `hkdfAlgorithm` holds a MAC name like "HmacSha256", which computeHkdf expects. Callers and the decrypter probably use the helper too and need the same swap, and then the helper can go. A test should pin down that the encrypter and decrypter derive identical keys and round-trip, ideally against a known HKDF vector.